On the practice home, tapping a recommendation such as 口算小达人 does not open its deep link. Tapping it should navigate to the linked screen (口算挑战) the same way other deep links do, so that recommendations actually lead somewhere instead of doing nothing.

q_2 is a bound one-argument function reference that chooses its behaviour by caseIndex. Case 19 is the practice home's deep-link opener, pushDeepLinkPreservingTab. Today q_2 extends O5.m_2 and implements N5.c_2 directly. The practice home's callers, however, take the screens' one-argument callback as LearningItemSelector. A q_2 is not a LearningItemSelector, so the deep-link opener probably never reaches the recommendation tap, and tapping does nothing.

Rather than building a separate adapter, I make q_2 a subclass of LearningItemSelector, which already extends O5.m_2 and implements N5.c_2. I forward caseIndex to its constructor as the argument after extra. To allow this, LearningItemSelector stops being final, and so does its a(Object). I still need to check that q_2 overrides a() with its own caseIndex dispatch. If it does not, the parent's switch on kind could catch q_2's cases 6, 7 and 19. The episode picker and seek bar use the same class, so they should keep working. The test should tap 口算小达人 on brightpage://practice and expect 口算挑战.